Assistant conversations, meaning the company assistant and the order assistant, open straight onto their message list. Nothing explains to a first-time user what these chats are for. We want a guide that lies over the messages in those chats and disappears when the user taps it. The chat detail screen also needs a divider along its bottom edge. Both must be reachable from the screen's view binding, like every other element on it, so the fragment can show or hide them. The screen must still bind without failing.

The binding class for the conversation detail fragment holds a final field for each view in the layout: chatClickMaskView, chatMaskView, the network tip and reminder sub-bindings, ekBar, imTitle, rvContent, smartRefreshLayout and the rest. Its static bind method looks up each id in turn with ViewBindings.findChildViewById. If one comes back null it breaks out of the labelled missingId block, so the missing view can be reported by its id. At present the class has no guide overlay and no bottom divider. The fragment therefore cannot reach either view, even once the layout defines them.

The layout is gaining two plain Views, asst_guide_view and bottom_divider. I am adding matching fields asstGuideView and bottomDivider, typed as View and marked @NonNull like the masks. They are placed first among the public fields, before chatClickMaskView, which keeps them alphabetically ahead of the masks, though the rest of the class is not strictly alphabetical, since ekBar comes before delegateView. The private constructor takes both as its leading View parameters and assigns them. The bind method looks them up first, using the same break-to-missingId pattern, so a missing view fails the same way as any other. The one call to the constructor has to pass them in that same position. Because every argument in that area is a View, a mistake in order would still compile and would silently swap the guide with a mask. I need to check the argument order by eye.

Both views must actually exist in the fragment's layout under exactly those ids. If either is missing, bind reaches the missingId path and throws, and the whole chat screen breaks. I still need to confirm the layout itself. I should also check that any alternate layouts inflated through this binding contain both views. The fragment will probably pass asstGuideView to the new AsstGuideHelper.show, which makes the view visible and hides it on tap. That call should happen only for assistant conversations. In every other chat the view should stay in whatever default visibility the layout gives it, presumably gone. That default is worth checking so the guide does not cover ordinary chats.

A test should inflate the layout and call bind. It should then assert that asstGuideView and bottomDivider are non-null and carry the expected ids, so a swap with the mask views would show up. A second case should remove one of the two ids and check that binding fails with that id's name in the message.